The device configure presenter no longer builds against the code around it. The button element type now lives in the app's elements package, where the new screen list presenter also takes it from. The value store offers its filtered lookup under a new name. The lifecycle hooks this presenter overrides have been renamed as well. The presenter needs to follow all three so that the configure screen compiles again. Its behaviour must not change: controller-type values still get rewritten, cloning parameters still get defaults, and teardown still releases the child presenters.

DeviceConfigurePresenter still imports ButtonElement from the old buttons package. The new ScreenPresenter in presenters already takes it from app.elements, so the two would disagree on the type handed between them. The presenter's two filter passes also call getFilteredValues on the value store. The first pass matches CONTROLLER_TYPE_SELECTION and CASCADE_CONTROLLER_TYPE_SELECTION, and the second matches INPUT_REG_CLONING_CONF_PARAMETER. The store now exposes that lookup as findScreenItems. Finally, the three empty or teardown overrides, onAttach, onPrepare and onDetach, carry @Override. Because of that, any rename in the supertype or in the DeviceScreen-side interface turns them into compile errors.

This fix is a rename only. I point the import at app.elements.ButtonElement and switch both loops to findScreenItems. I keep the (List<DeviceValue>) cast and the loop bodies exactly as they are. The rewrite of raw signed 16-bit 4 to 3 still skips values that already hold a pending change. The default for single-option values with nothing selected still logs and skips values that are not single-option. The hooks become onPause2, onStop2 and destroy, matching the renamed declarations. I am not entirely sure what the "2" suffix is meant to convey, but the override only has to match the declared signature. I could drop @Override and keep the old names, but the methods would then never be called and teardown would silently stop happening. So I follow the new names.

The teardown body moves unchanged into destroy. It keeps its null checks on screenPresenter and the connectivity presenter, so it is still harmless when onCreate never ran or no connectivity presenter was made. I should still check that whatever used to call onDetach on this presenter now calls destroy. ScreenPresenter keeps its own onDetach, which delegates to release and nulls the view, and that is separate from this class's hook.

A test should pin down a few things. Destroying a presenter that was never created must not throw. Destroying after creation must release the screen presenter so later list loads are dropped. Both filter passes must still select exactly the same values through findScreenItems.